Several Compose layout call sites build column and row arrangements through an unclear type named `Arrangement2` instead of the real `androidx.compose.foundation.layout.Arrangement`. We want every such site, including the column inside this lambda, to use the Compose type, so the code matches the library API and is easier to read.

In this lambda the column's measure policy comes from `StateHolderFactory.remember`. It is passed a `new Arrangement2.SpacedBy(8.0f, true, new ExtensionHelpers(4))` and `PlacementStrategy.Companion.VERTICAL_TOP`. The comment beside it says the column lays children out from the top with 8 spacing. The name `Arrangement2` is unclear. What it constructs is the foundation layout `Arrangement.SpacedBy`. I'll construct `androidx.compose.foundation.layout.Arrangement.SpacedBy` directly and keep the same arguments: 8.0f, `true`, and the `ExtensionHelpers(4)` instance. That way the spacing, the alignment and the `6` flag stay unchanged. I'm using the fully qualified name rather than an import. That avoids a clash with any other `Arrangement` symbol that may already be in scope, and it matches how the sibling files do it.

The same swap happens across other files. That covers `Arrangement2.top`, `TOP`, `START`, and `SpacedBy`, plus `Alignment2` usages moving to `androidx.compose.ui.Alignment`. I still need to check the rest of the project for leftover `Arrangement2` references. A compile check covers most of this. It would also help to have a layout test confirming the column children stay 8 apart and top-aligned.